EditProfileContent2, the content lambda for the edit-profile settings list, still implements Kotlin's three-argument function interface through invoke. The other composable content lambdas use the project's own three-argument interface, D6.f_2, through d. It should match them so callers can treat it the same way.

Today EditProfileContent2 implements kotlin.jvm.functions.Function3 and overrides invoke. The body casts the first argument to ColumnScope and the second to W.p_2, reads the third as the changed-flags int, and returns o6.C_2.a. Its class comment already describes the entry point as d, so the comment and the code disagree. The other content lambdas, such as ComposeInvoker, SettingsContent and ScreenContent, are moving to D6.f_2 with a d method that takes the same three Object parameters. Anything that takes these lambdas as D6.f_2 would probably reject this class as it stands.

I'll swap the implemented interface and rename invoke to d, keeping the signature and body unchanged. I won't add an invoke bridge. None of the sibling classes keep one, and D6.f_2's full contract still needs a look. Any call sites that invoke this class through Function3 also need checking and switching. A test should pass a ColumnScope, a composer and an int to d and confirm it returns o6.C_2.a.